The forgot-password screen crashes with an uninitialized lateinit property as soon as it uses its navigator or its login HTTP service. Several other fragments and dialogs fail the same way. These dependencies should be supplied by the DI component so that the screens work.

In ForgotPasswordFragment, activityNavigator and loginHttpApiService are plain lateinit properties. Dagger only fills fields that carry @Inject. So calling the component's inject on this fragment probably does nothing for them, and the first access throws UninitializedPropertyAccessException. UserNotFoundDialog, AnnouncementDialog, RaiseTicketFragment and LoginFragment have the same gap. The fix is to annotate each field with @Inject and import javax.inject.Inject. I prefer that to resolving the objects by hand from ComponentFactory, because the classes already use component injection. I still need to confirm that each component declares an inject method for these classes and provides these types.

While I am in LoginFragment, I will fix saveLanguageSelected, which always stores true and ignores its value argument. A test should launch each screen after injection and assert the fields are initialized. Another should check that saveLanguageSelected(false) stores false.